This fragment is still written against the old base-class and component names. It overrides getStatusCode() to supply its layout resource, imports ViewHelper from an old support package, and pulls GameApi through appComponent.getApi(). Those names have been replaced across the codebase, so the fragment no longer lines up with its base class and the shared component. It needs to build and behave as before.

Today PlayerLeagueDetailFragment returns R.layout.activity_player_league_detail from getStatusCode(). That name is misleading for a method that returns a layout id. The other fragments and bottom sheets are switching to getLayoutId(), which suggests BaseFragment's abstract method is being renamed too. In that case this override would stop overriding anything. The helper import also moves, from app.support.outline.helper.ViewHelper to app.util.ViewHelper, the same consolidated location the other screens now use. In setupComponent the fragment reaches into ComponentFactoryImpl via appComponent.getApi(). The others now go through component.getUserRepo() to obtain their GameApi, so I'll do the same here rather than keep a parallel accessor alive.

The requireNonNull guard and its message stay unchanged, and so does construction of MatchStatsPresenter with that GameApi. Only the accessor path changes. I still need to confirm that getUserRepo() really returns a GameApi, since the name hints at something else. A quick check should cover two things: the fragment inflates its layout, and the presenter receives a non-null GameApi.